Two names in GeneralActivity are confusing. The reused error toast field is called `toast2`, which suggests a first toast exists, and there is none. The local `MsgId` in the non-error branch starts with a capital letter, unlike other locals in Java. Both should get conventional names so readers are not misled. Behaviour must not change.

GeneralActivity holds one Toast field, `toast2`. The error branch of the data callback creates it on first use with the reason from errorCodeHelper. Later errors call setText on it, and then show it. The comment above explains that reusing one toast keeps quick errors from stacking. The "2" suffix hints at a sibling toast that the class does not have. In the other branch, `MsgId` holds the value from ResponseParser.parseMsgId and only goes to Logger.debug. Its capital letter makes it look like a type or constant.

I am renaming the field to `toast` and the local to `msgId`. This is a pure rename, so the null check, the create-or-reuse logic, the show call and the debug log all stay as they are. The field is private, but I still want to search the rest of the class for any other use of `toast2` before renaming. No new test is needed. The existing error-toast behaviour, one reused toast whose text is updated, should work exactly as before.